Many injected classes take a plain, unqualified `Context` in their constructors. Under Hilt that binding is missing or ambiguous, so the dependency graph does not resolve cleanly. Every one of these classes, including OrderAggregateEventImpl, should receive the application-wide context. They are long-lived and should not hold an activity context.

OrderAggregateEventImpl takes `context: Context` in its @Inject constructor, next to a Cache, DatabaseSourceOrderEventImpl and ProductRepository. The same unqualified parameter appears across the data layer: the interceptors, repositories, print interacts, SyncEventHandleV1 and others. Hilt provides Context only through qualifiers, so a bare `Context` probably leaves the graph missing a binding. A hand-written unqualified provider would work, but it hides which context is meant. Marking each site with `@ApplicationContext` uses Hilt's built-in binding and makes the intent explicit. These objects outlive any activity, so the application context is the right one.

The fix is the same in every file: add the `dagger.hilt.android.qualifiers.ApplicationContext` import and annotate the constructor parameter. DatabaseSourceOrderEventImpl passes its context on to DatabaseSourceImpl, so the qualifier belongs on its parameter too. Any remaining unqualified Context injection sites, and any old module that provided Context, still need a look. A build that compiles the Hilt graph is the real check. Beyond that, a test could confirm OrderAggregateEventImpl resolves with the application context.